The add-mark dialog, and the similar add-local dialog, still use banking names in their code. The first input field is called bankEdit, the value read from it is stored in a misspelled accont variable, and the submit callback's first parameter is named bank. These dialogs collect a name and a mark (or just a name), not bank details. The names mislead anyone reading the code or writing a listener. The identifiers should describe what the inputs actually hold, and the dialogs' behavior should stay exactly as it is.

Right now AddMarkFragment looks up two EditTexts in onActivityCreated. The first, from R.id.bankedit_dialog, is held in bankEdit, and markEdit comes from R.id.bankedit_dialog2. On the btn_dialog_enter click it reads both into accont and mark. If either is empty by TextUtils.isEmpty, it shows the single toast "两项皆不可为空". Otherwise it calls listener.onSubmit(accont, mark) and then dismiss(). The field, the local and the interface parameter all point to bank accounts, probably because the dialog was copied from a bank-entry dialog. AddLocalFragment has the same inherited names with a one-argument onSubmit.

I'm going to rename bankEdit to nameEdit, accont to name, and the onSubmit parameter to name, and fix the comment describing argument order. I'm deliberately keeping the layout id bankedit_dialog. Renaming it would mean touching the layout XML and any other fragment that shares that layout, and that's a wider change than a readability pass calls for. Java parameter names aren't part of the interface contract, so existing OnMarkSubmitListener and OnLocalSubmitListener implementations keep compiling. It's still worth checking them for their own bank-named parameters so they read consistently. Because nameEdit is a public field, I also need to search for outside references to bankEdit on either fragment.

Behavior has to stay identical. Whitespace-only input still passes isEmpty, the toast text is unchanged, and the listener still runs before dismiss(). A test should confirm that an empty field in either input shows the toast without calling the listener. It should also confirm that filled inputs reach onSubmit in (name, mark) order and close the dialog.